The search and saved-list composables, their recomposer helpers and their tests each take the composer as a different concrete or oddly named type. These include runtime.ComposeSession, runtime.ComposerImpl and H.p_2. They should all take the standard Compose Composer so callers and tests can pass the composer they are given without special casts.

Right now SearchScreenKt declares filterChip, centeredMessage, keyButton, searchScreen and filterSection with a ComposeSession parameter. SavedListScreenKt.SavedList takes H.p_2, and NavComposables casts its slot to runtime.ComposerImpl. The setContent lambda in SearchScreenTest therefore casts the composer it receives to runtime.ComposeSession before calling searchScreen, and SavedListScreenTest casts to H.p_2. These types disagree with each other. What the composer actually has to offer is startRestartGroup and the replace-group calls, and those live on androidx.compose.runtime.Composer. Narrowing each call site to a specific implementation type is fragile, and it is unclear what H.p_2 even is.

I am switching every such signature and cast to Composer rather than picking one of the existing concrete types as the common one. The interface is what the host passes in, so no implementation needs to be named. Along with the composables, ChipRecomposer, KeyButtonRecomposer, NavComposables and both tests change. In this test the only edits are the new import and the cast on the composer passed to searchScreen. The test still checks that opened records the id after pumping.